The app still refers to activity and context helpers from the lb library under several scattered names (ActivityStack, AppManager, AppContext), while the library now offers a single holder for this. Callers should move to the consolidated entry point so the project builds and behaves consistently.

Today goHome in AppGoHomeDelegate gets the open activities from ActivityStack.getInstance().getActivities(). It then finishes every BaseActivity that is not MainActivity before running the follow-up action. Other callers in the app reach the same kind of state through AppManager (the top activity, the activity list) and AppContext (the context). Now that the lb library puts all of this behind AppHolder, these separate singletons are redundant. They probably break the build too, if the old classes are gone. I'm switching this class to AppHolder.getInstance().getActivities() and nothing more, so the loop, the instanceof checks and the finishing rules stay exactly as they are.

The same rename has to go through everywhere else. That means CutoutBgListActivity, SaveDoneActivity, PrintPaperDialog and LocalGiftDialogHelper, plus the companion utility renames such as DensityUtil to DisplayUtils, ScreenUtil to DeviceUtils and ToastUtil to ToastUtils. I still need to confirm that AppHolder.getActivities returns a List<Activity> in the same order and with the same contents as before. I also need to check whether that list is a live view. Finishing activities while iterating over a live list could cause trouble. A test should pin down that goHome finishes the non-Main BaseActivity instances, leaves MainActivity and any non-BaseActivity open, and still runs the action.